The chat-message record type in the friend chat feature is called AlbumInfo2. That name says nothing about what the type holds and suggests it is just a second version of an album model. The name runs through the chat screen's item listener, the record list adapter, the chat DAO and the chat listener interfaces, which makes the chat code hard to read and easy to misuse. The type should carry a name that says it is a chat record, used the same way everywhere it appears, with no change in behaviour.

In this listener, AlbumInfo2 appears in four places. Three are in the click and long-press handlers, which get the record from activity.adapter.getRecord(position). The fourth is the parameter of openImageGallery. The adapter returns that type, and ChatStatusCache is checked with instanceof, so it probably extends the record type. The record is also passed to ChatFileListActivity.start, DialogFactory.createChatInfoDialog and RecordMenuClickListener. The type is only a name here, and nothing in this file depends on what it is called. So the fix is a type rename, ChatInfo in the same album.model package, not a new wrapper class or a subclass. A wrapper would mean converting records at every boundary: the adapter list, the DAO methods, ChatMessageListener.onNewNotice and RetryListener.onRetry.

The rename has to land in every user of the type at once, or the code will not build. That covers RecordListAdapter's list and its methods, ChatDao's insert, update and query methods, both listener interfaces and RecordActionDispatcher. The methods this file calls probably need a look too: ChatFileListActivity.start, the dialog factory, RecordMenuClickListener, and whatever else outside these files takes the type. Field names such as localId and pageSize stay as they are, and so do the SQL columns, so stored data is not affected. A test should check that getRecord still returns ChatStatusCache entries for upload rows, and that onSubItemClick still returns early for them.